On Android 8 and later, notifications sent through NotifyUtils never appear, because they are posted without any notification channel. The library's notifications should show up on these devices just as they do on older ones, and callers should not need to set anything up beyond calling initialize.

Right now NotifyUtils builds notifications with the deprecated one-argument NotificationCompat.Builder(sContext), so no channel id is attached. On Android 8 and later the system drops notifications that have no existing channel. initialize only stores the context and the NotificationManagerCompat, so nothing ever creates a channel. I'll add a fixed library-wide channel id. In initialize, guarded by Build.VERSION.SDK_INT >= O, I'll create the channel with default importance through the framework NotificationManager. Then I'll pass that id to the two-argument builder. Creating an existing channel again is harmless, so calling initialize more than once is fine. On older releases the id is simply ignored. One fixed channel is enough for now; a per-call channel would push setup onto callers.

The existing Robolectric test in NotifyUtilsTest already checks the icon, the flags and contentIntent. It should also assert that the channel named by n.getChannelId() exists in the NotificationManager. Otherwise a notification could carry an id that was never registered.